In ProfileSummaryBinding, the text view field called extraText has a vague name that says nothing about what the view is for. It sits among date, time and region fields, so readers can't tell its role. I want it renamed to a name that says what it is, here tertiaryText, so code that uses the binding reads clearly.

Right now ProfileSummaryBinding has a public final AppCompatTextView called extraText. It is a constructor parameter and is assigned in the constructor, in the same position as its neighbours secondText and offsetText. "Extra" is a catch-all name. Other bindings in this set are getting the same kind of cleanup toward role-based names, for example SwitchRowBinding's mLabel becoming mTitle and TimerSettingBinding's fields becoming closeButton, titleText and descriptionText. I am renaming the field, the constructor parameter and the assignment together, and keeping the parameter's position so construction order stays the same.

The field is public, so every caller that reads binding.extraText on this class needs updating. That probably includes a generated Impl subclass and any fragment or adapter code, so I need to search for them. Other bindings such as CarLogDataFragmentBinding and SettingListBinding have their own extraText fields, and I must leave those alone. The main check is that the project compiles and the profile summary still fills the same view.